The operator that maps a single value to a completable and completes when that completable finishes is still written against our own reactive types: its own base class, result source, transform, observer and disposable interfaces, plus an app-level error helper. Because of that it cannot be composed with standard RxJava 2 Single and Completable chains or handed to code that expects RxJava types. I want it to be an RxJava 2 Completable that takes a SingleSource and an RxJava Function, with unchanged behaviour. That means the same disposal guarantees and the same error delivery, so the neighbouring operators can move over consistently.

FlatMapCompletable currently extends Observable2. It takes a VoidResult source and a Transform mapper, and its inner FlatMapCompletableObserver is an AtomicReference of Disposable2. That observer implements ValueObserver, CompletionObserver and Disposable2. On success it applies the mapper and catches any Throwable. It sends that throwable through AppState.throwIfFatal and then onError. If it is not disposed by then, it subscribes itself to the mapped source through a method named a, which is unclear by name alone. Disposal goes through DisposableHelper methods with the single-letter names c, a and b.

The need is interoperability. None of these types are RxJava types, so the operator cannot sit in an RxJava 2 chain. The sibling operators, CompletableErrorResume, OnErrorObservable and CallbackObservable, are being moved onto io.reactivex types at the same time, and this one has to match them. The move is mechanical. Completable replaces Observable2, SingleSource replaces VoidResult and Function replaces Transform. SingleObserver and CompletableObserver take over from the two observer interfaces, and Disposable from Disposable2. Exceptions.throwIfFatal replaces the AppState call, and the mapped source is subscribed with subscribe. On the DisposableHelper side, c, a and b probably correspond to replace, dispose and isDisposed, judging by where each is called. I map them that way.

I keep the observer as a single object that subscribes to both the source and the mapped CompletableSource. That means onSubscribe will be called twice in sequence, so I use replace rather than a set-once variant. The first Disposable is finished by the time the mapped source subscribes, so swapping it out without disposing is right. Disposal still goes through the atomic slot. If downstream disposes while the mapper runs, the isDisposed check stops the mapped source from being subscribed at all. Downstream still receives its disposable before the source is subscribed, so it can cancel before any value arrives. Exceptions.throwIfFatal rethrows only fatal errors, and the rest then go to onError, which is what the existing comment says. The sibling files, by contrast, switch from logging to throwIfFatal, so their behaviour may shift slightly for fatal errors. In this file it was already throwIfFatal.

Outside this file, every caller that constructs FlatMapCompletable or refers to its observer has to pass a SingleSource and a Function, and has to expect a Completable back. Those call sites still need a look. Any code that relied on the old single-letter DisposableHelper names or on Disposable2 elsewhere will also break and needs the same treatment.

A test should cover the main paths. A success value mapped to Completable.complete() should complete downstream once. A mapper that throws an ordinary exception should reach onError with that exception. An error from the source should pass straight through without calling the mapper. Disposing before the source emits should mean the mapper's completable is never subscribed. Disposing after the switch should dispose the inner completable. Errors from the mapped completable should reach downstream unchanged.